Several Robolectric test classes each carry their own private helpers for finding a Spinner by its tag, an EditText by a hint fragment, and for picking a spinner position or typing into a field. The copies differ in small ways: some check visibility, some search the top window and some a given root, and their failure messages differ. This duplication makes the tests harder to maintain and lets lookup behaviour drift between suites. Each test should use one common set of view-lookup helpers, so that a fix or change in how a control is found applies everywhere.

In this appearance test there is a static spinner(View root, String label) that streams over Ui.all(root), filters for a Spinner whose tag equals the label, and calls findFirst().get(). So when nothing matches, it throws a bare NoSuchElementException instead of a descriptive assertion. The test uses it twice. The first use sets the "收款類型" filter to position 1 on the warm activity before the style switch. The second checks that the selection is still 1 afterwards. Other test classes hold near-identical helpers under names like spinner, choose, select, edit, input, fill and type. Some of these also require isShown(), and all of them search Ui.top of an activity instead of an explicit root.

I am moving this lookup into the shared Ui helper class, which already provides all, top, tap, type, idle, texts and get. The shared Ui.spinner takes a View root, like this file's local version, so callers pass a root explicitly. The other suites then pass Ui.top(a) where they used to pass an activity. This file passes the decor view "page" it already holds. Choosing the root-based form over an activity-based one lets this test keep checking the re-created page after the style change without a separate overload. Once both call sites use Ui.spinner, the local helper and the Spinner import go away here.

Two things need a look inside Ui.spinner. First, whether it requires isShown(). This test opens the collapsed search panel before selecting, so a visible-only filter should still find the spinner, but the post-recreate assertion depends on the panel staying expanded. Second, its failure should be an AssertionError naming the tag. The existing assertions already pin the behaviour I care about: the type selection survives the style change at position 1, the search text stays "王小明", the count line reads "符合查詢 25 筆", and the scroll offset remains 400.